The non-fuel coupon on the DigiCoupon screen is broken. Choosing a company does not fill the product and service lists with that company's items. Picking a service can read its price from the wrong list. The running total that the quota check uses drops decimals, so prices like 35.5 are summed wrongly.

A driver should be able to pick a company, add product and service lines, and see the exact total. The QR code should be generated, or the insufficient-quota dialog shown, based on the real amount.

Right now the company spinner's onItemSelected loop checks dcItemsList.contains(selectedCompany). That compares item objects against a company name string, so it probably never matches and the product names stay empty. Even if it did match, it would add every item as a product and never fill dcServiceList. It would also append to the lists on each selection instead of rebuilding them. Separately, the service branch of the product spinner guards on dcProductList.get(position) but reads from dcServiceList. The guard and the read can disagree, or the guard can go out of bounds when the two lists differ in size. Finally, finalNFTota is a static int, so each += truncates. The existing comment says so itself: two 10.6 lines come to 20. The btnNonQR quota checks then compare that truncated figure.

The fix is to clear the four name and item lists on each company selection. Then I match on getCompanyName().equals(selectedCompany) and split items by getItemType() ("P" goes to products, anything else to services). I make finalNFTota a double and update its comment. I keep the filtering inside the existing listener and do not restructure how the items are loaded. The code lists that are filled alongside the names, like productCodeList, also need a check that they stay aligned with the name lists.

The tests should cover this path for a driver whose vehicle has a non-fuel coupon. The company spinner should list two entries with "Lube Center" selected. A product line of 2 × 35.5 should show 71.0, and adding a service should bring the final total to 111.0 SAR. The decoded QR payload should carry both JSON lines, and the QR image should be drawn. A remaining quota of 35 against a 35.5 line should show the insufficient dialog and leave qrdata empty. That case fails when the total is truncated to 35, so it pins the precision fix.